On the change detail screen, the cost and delay-days labels keep whatever visibility they already had when the loaded data has an empty or "0" value. A stale or default-visible label can then show wrong information. Each label should hide when its value is empty or "0".

When the change detail data comes back, the code sets tvChangeDetailMoney to VISIBLE and fills in the formatted cost only if getCost() is non-empty and not "0". The same rule applies to tvChangeDetailPeriod with getDelay_time(). When the condition fails, nothing touches the view. So whatever state the view already had stays. That could be visible from the layout default or from an earlier load. The node name block just below already handles its empty case by setting GONE, so the fix is to give each of the two checks a matching branch that sets GONE.

I use GONE and not INVISIBLE so the label frees its space, as the node name handling does. A test should load data with a cost first and then reload with cost "0" or empty. The money label should end up GONE, and the delay-days label should behave the same way. Whether the XML defaults for these views also need changing is worth a look.